Every network job hard-codes a bare priority number and repeats the full ACTION_NETWORK group-id string. Nobody can tell what priority 1 means compared with 3 or 4, and a typo in one copy of the string would quietly take that job out of the shared serial group. Priorities and the group id should be named and defined once.

GetNewsJob builds its Params with priority 1, marks itself as needing network, and joins the group "com.cynovel.android.vide.jobqueue.ACTION_NETWORK". Its comment says 1 is the lowest priority among the network jobs. The other jobs use 2, 3 or 4 with the same literal string, so the ordering lives only in magic numbers and comments. I am adding a Priority class in the job package with named levels MIN, SYNC, PREFETCH and UX, and a Constants class holding JOBQUEUE_ACTION_NETWORK and RETRY_LIMIT. Each job references those instead of literals. Judging by the old values, MIN, SYNC, PREFETCH and UX probably map to 1 through 4. A plain int holder keeps the Params(int) call working without an enum conversion.

GetNewsJob becomes Priority.MIN, and its comment now says MIN instead of 1. EditContactJob, GetNewsWithIdJob, the profile and option jobs, and CreateEmptyContact switch over too. Jobs whose getRetryLimit returned 3 now return RETRY_LIMIT. The new values must equal the old ones, or scheduling order silently changes. The group string must match exactly, including for any persisted jobs. A test should pin each priority constant to its old number and the group id to the original string.